View construction helpers are split across two objects, ViewFactory and ViewFactory2. Callers have to import some helpers from one and some from the other, and ViewFactory itself calls into ViewFactory2 for record views and type domains. This makes it unclear where a helper belongs and clutters imports in Kotlin and Java code and tests. The wanted outcome is one place, ViewFactory, from which every view and field construction helper is reached, while existing behaviour stays the same.

At present ViewFactory.createView hands off to ViewFactory2.createRecordView, and createFieldDescriptor gets its type domain from ViewFactory2.typeDomainOf. Callers bring in createView and createFieldDescriptor from ViewFactory, but keyFieldsOf, fieldsOf, indicesOf, lengthOf, typeSetOf, uniqueIndexOf and sysEnName from ViewFactory2. This file does exactly that, and it renames sysEnName to fieldName on import. The split is probably an artefact of how the second object grew. It adds nothing a caller can use, and it means two imports for one idea.

I am moving the builders into ViewFactory: keyFieldsOf overloads, fieldsOf, the parameter factories, createRecordView, typeDomainOf and the rest. I add @JvmStatic so Java callers can keep using a static wildcard import, now pointing at ViewFactory. I am not keeping ViewFactory2 as a thin forwarding shim. It would leave two names for every helper, and the whole point is to have one. The cost is that every import site has to be updated. In this file the aliased sysEnName import keeps its alias and only changes its owner. The shared parameter instances, such as nullableParameter and booleanTypeParameter, move too, as private vals.

Some marker helper names change along the way. Tests that called emptyMarkerValue, unsetMarkerValue and trueFlagValue move to booleanType, instantType and nullable, and `with(ViewFactory2)` blocks become `with(ViewFactory)`. Every other remaining ViewFactory2 reference across the project still needs a search. Tests should pin down three things: createView still builds the sys record view, field descriptors still derive the same type domain and reject missing names, and catalog views still come out sorted.